The code that builds the cached transparency gradient in TransparencyGradientCache declares a redundant local, `borderDrawable`, which only re-points at the `PaintDrawable` it was just assigned from. This is part of a wider cleanup of dead and needless code. The gradient should be built and behave exactly as before, with less noise.

Right now the builder creates a `PaintDrawable`, stores it in `cachedDrawable`, and then copies the same reference into a `ShapeDrawable` local named `borderDrawable`. It uses that local only for `setShape(new RectShape())` and `setShaderFactory(factory)`. Both methods are available on the `PaintDrawable` itself, so the widened local adds nothing. I'll call them on `drawable` directly and delete the local. Keeping the `ShapeDrawable`-typed alias would only suggest a distinction that doesn't exist. The colour array, the shader factory, and the `drawableCache.put(0xA50001C4, cachedDrawable)` step stay as they are.

This fits a broader sweep of the same kind. It drops unused `StringBuilder` and `getString` results, a shadowing `animation` local, a duplicated null check, and `findViewById` casts that type inference makes unnecessary. No caller changes. `PhotoViewerFragment` still just sets the result of `getTransparencyGradient()` as a background. The only thing worth pinning down is that the returned drawable still has a rectangle shape and the same shader factory.